Dialogs across the app size their windows with bare magic numbers, `setLayout(-1, -1)`. A reader cannot tell what that means without looking it up. Several call sites carry comments such as "-1 is MATCH_PARENT" just to explain it, and many others have no explanation at all. The dialog windows should state plainly that they fill the screen in both width and height, so the intent can be read from the code itself. This applies to the Java and the Kotlin screens. The look and behaviour of every dialog must stay exactly as they are now.

In this fragment, each dialog helper follows the same steps. It dismisses any existing `build`, creates a new `Dialog` with `R.style.dialog` and calls `show()`. It then takes the window, sometimes paints the decor view with `color_a0000000`, calls `setLayout(-1, -1)` and sets a content view such as `pt180_wifi_dialog_connecting` or `pt180_formatsd_dialog`. The `-1` arguments are the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so each window fills the screen both ways. Nothing in the call says so. The first helper even has a comment whose second sentence explains what `setLayout(-1, -1)` does.

The problem is readability, not behaviour. A literal `-1` reads as a sentinel or an error value. The same pattern is copied into many other screens: fragments for albums, playback, live video, push messages, settings, an activity and a Kotlin adapter. Some of those copies have their own "-1 is MATCH_PARENT" comment and most have none. I want every call to name the constant: `setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`. The comments that only translated the number can then go. Where a comment also says something else, I keep it and reword it. Here that means "set after show(), fills the screen in both directions". In `LeftFragment` it means "the dialog and its backdrop fill the window".

I also considered a shared helper that shows a full-screen dialog. These call sites differ, though. Some set a background colour and some don't, the content layouts vary, and the context source changes from `getActivity()` to `mContext` to an adapter's context. A helper would need several parameters and would pull unrelated screens onto one utility. Naming the constant at each call is the smallest change that makes the intent clear. Because `MATCH_PARENT` equals `-1`, the compiled behaviour does not change at all.

There are a few things to watch. Each file needs `android.view.ViewGroup` imported. `SeviceTermsActivity` lacks it and must get it. For this fragment and the other Java files, I still need to check whether the import is already present or must be added. The Kotlin adapter needs the same import. I leave the order of calls as it is, with `setLayout` after `show()` and before `setContentView`, so window attributes behave as they did before. The Chinese comment `设置宽度为全屏` in `DB20AlbumRecordFragment` stays on its line. The misspelled `dialowWindow` in `DB20CloudHistoryPlayFragment` is outside the scope of this change, so I leave that name alone. Further files use the same pattern, so I will search the whole project for `setLayout(-1` to catch every one.

There is little runtime behaviour to test, because the value passed is the same. What matters is that the project still compiles in every module, which shows the imports are right. A project-wide search should find no remaining `setLayout(-1, -1)` or `setLayout(-1,-1)`. A quick manual check of a few dialogs, such as the connecting dialog and the format-SD style dialog here, should show they still cover the full screen with the translucent backdrop, just as before.